The news/notice list misbehaves when a request goes wrong. On a refresh, an error reply still wipes the entries already on screen. When loading a later page fails, the page counter stays advanced and the load-more footer is never told it failed. Failed refreshes should keep the current list, and failed page loads should be retryable without skipping a page.

Right now onSuccess clears listNews for page 1 before it checks o.getCode(). So a reply carrying an error code empties the list and leaves only a toast. For later pages, whatever increments pageNoNum has already run by the time a reply or a failure arrives. In the error branch and in onFailed, the code only shows a message and stops the srlNews spinner. The counter keeps pointing past the page that never loaded, and the adapter's load-more state is never resolved, so the footer probably stays stuck and the next attempt asks for the wrong page.

I'll move the page-1 clear inside the success-code branch. In both the error-code branch and onFailed, when pageNoNum is above 1, I'll step it back and call adapter.loadMoreFail(). The guard matters: page 1 must not drop to 0, and a refresh failure isn't a load-more. The spinner still stops in every path. A test should cover three cases: an error code on page 1 keeps the existing items, and both an error code and a transport failure on page 2 restore pageNoNum to 1 and mark load-more as failed.